The UI review scenario for attribute entry points no longer compiles. It still uses the old `minValue`/`maxValue` argument names when it builds attribute definitions, but those parameters now have different names. The scenario needs to compile and keep seeding the same test profiles so the UI acceptance run can run again.

The attribute entry-points scenario builds test data in two places. One copies `AttributeRuntime.STAMINA` with `minValue = 0.0` to seed the "显示位置验收" profile. The other constructs an `AttributeDefinition` for movement speed with `minValue = 0.0, maxValue = 1.0`. The definition's bound parameters are now named `minimum` and `maximum`, so both named-argument uses fail to resolve. Other review scenarios are being updated the same way for renames such as `outputTag`, `displayName` and `cooldownSeconds`. Here that means a pure rename at the call sites, not adapting the attribute model back.

The values stay exactly as they are: stamina floor 0.0, speed bounds 0.0 to 1.0, default 0.5, and the HUNGER/PAGE display locations. That keeps the scenario's expectations about where rows display unchanged. The `copy` call depends on `minimum` being a constructor property of the data class, which the rename implies. I still need to check that nothing else in this file uses the old names. The test is the scenario itself: it compiles, and the stamina and energy rows still appear in their expected locations.